The LiveData change handlers in the SyviNex result-3 fragment binding have names that do not match the view-model properties they watch. The handler for slot 0 is called as if it were about "image A", yet it watches `viewModel.secondResult`. Others are similar: "bean4" watches `firstResult`, "unlock" watches `empty`, and "loading" watches `refreshing`. Anyone tracing which property sets which dirty bit has to work out the mapping by hand, and it is easy to get wrong. Each handler should be named after the property it observes. Runtime behaviour must not change.

Today `onFieldChange` switches on `localFieldId` from 0 to 7 and casts the object to the right LiveData type. It then hands it to one private or public handler per slot. Each handler does the same thing: when `fieldId` is 0, it ORs one bit into `mDirtyFlags` inside a synchronized block and returns true to ask for a rebind. The bits run 0x1, 0x2, 0x4 and so on up to 0x80. Any other `fieldId` returns false. That logic is sound. The trouble is only in the names.

The handler names disagree with their own parameters. `onImageAChanged` takes `ViewModelSecondResult`, and `onImageCChanged` takes `ViewModelFourthResult`. `onBeanChanged` and `onBean4Changed` take the third and first results. `onLoadingChanged`, `onFinishChanged`, `onRatioChanged` and `onUnlockChanged` take `refreshing`, `editing`, `statusText` and `empty`. The parameter names and the doc comment on slot 0 already state the truth, so the method names are the misleading part. When someone reads a dirty-mask check such as 0x40, they currently have to open the handler to learn that it means `firstResult`.

I'll rename every handler to `onChangeViewModel` plus the property name, taken directly from its parameter. I'll update the eight call sites in the switch to match. I considered two alternatives. One is to leave the names and add comments. That keeps two sources of truth that can drift apart, as they already have. The other is to reorder the slots so the old names fit. That would shift every dirty bit and every mask test in the binding-execution code, which is far riskier than a rename. The new pattern also matches what the text-result-4 binding is getting in the same pass, so the binding classes read alike.

The casts, the `fieldId == 0` guard, the synchronized blocks and each bit value stay exactly as they are. Only identifiers change. One handler needs care: `onFinishChanged` is `public final`, unlike the others, which are private. I'll keep its visibility as is and rename it to `onChangeViewModelEditing`. Because it is public, I still need to search the project for anything that calls it by its old name. The name `onFinishChanged` also exists in the result-4 binding, where it becomes `onDownloadingChanged`, and in the text-result-4 binding, where it becomes `onChangeViewModelFlagEleventh`. A text search for the old name will therefore hit all three classes, and I have to check each match against the right class.

The slot-0 doc comment already says "viewModel.secondResult", so it stays accurate without edits. I should check whether other comments or notes in this class still mention the old names such as "imageA" or "unlock", and fix any I find. Nothing outside the class should depend on the private handlers.

A test should confirm that behaviour is unchanged. For each slot, calling `onFieldChange` with that slot index and `fieldId` 0 should return true and set exactly the expected bit. For example, slot 0 (secondResult) sets 0x1, slot 6 (firstResult) sets 0x40, and slot 7 (empty) sets 0x80. The same call with a non-zero `fieldId` should return false and leave the flags untouched. An unknown slot should also return false. This pins down the slot-to-bit mapping so that a later rename cannot quietly swap two handlers.